The HeaderList tests lean on internals: they fill the raw items list by hand and call the target lookup helper directly. That ties them to implementation details, so reshaping HeaderList's internals breaks tests even when its behaviour is unchanged. The tests should check only observable results, from add, removeByName, insertSorted, build and vibrate, while keeping the same coverage.

Today addRemoveByNameAndBuild adds A with a padded " 1 ", B with "x" and a with "2", removes by "A" and checks that build yields [B, x]. It then builds a second HeaderList by pushing [A,1,A,2] straight into items!! and checks that removeByName("a") empties it. That second block repeats what the first already covers, that removal ignores case and drops every match and not just the first, but only by reaching into storage. I can fold it into the first scenario and drop it. The padded value is also badly placed: " 1 " sits on a pair that gets removed, so trimming is never seen. I'll put the padding on B instead (" x ") and keep expecting "x" from build. Then one assertion covers trimming, case-insensitive matching and multi-pair removal. I'll move the comment about the [A,1,A,2] example next to the removeByName call.

In vibratesOnlyTheTargetWithTheId, the assertSame/assertNull checks on findTarget test a lookup helper that vibrate already exercises. The shadow vibrator's milliseconds stay 0 for id 5 and change for id 4, which pins the same thing through behaviour. I still seed items with a VibrationTarget, since no public add path for targets is evident. The local `first` variable in the insertSorted test can be inlined.